Restoring a ProPlan from a Parcel crashes whenever any of its fields was null when it was written. This happens, for example, when the server omits a field such as tshirtOfferText or offAmount. The app throws a cast exception while recreating the plan, so screens that pass or restore a plan through a Bundle can crash. A plan with missing optional values should round-trip through parceling unchanged, with those values still null, instead of bringing down the app.

The Parcel constructor of ProPlan reads each field with parcel.readValue and then casts the result to a non-null type: Int for unitCount and planId, and String for amount, title, price and the other text fields. readValue returns null when a null was written. Casting null to a non-null Kotlin type throws, so any plan with a missing field fails to unparcel. The properties probably already accept null, since the plan is normally filled from a response where fields can be absent. The problem is the casts, not the storage.

The fix that keeps every field's meaning is to cast to the nullable type, Int? or String?, for all fifteen reads. A null stays null and a present value passes through as before. I could use readString for the strings instead, but the writer almost certainly uses writeValue. writeValue writes and readValue reads a type tag, so mixing the two calls would shift every field after the first mismatch. The comment above the constructor already warns that the order and value types must match. I could also substitute defaults such as an empty string or zero, but that would blur the line between "absent" and "empty" for callers. Keeping the read order exactly as it is matters just as much as the casts.

Nothing else should need changing, though I still need to confirm that the property declarations are nullable. If one is not, this assignment will not compile and shows me where. A test should build a ProPlan with some or all fields null, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. It should also include a fully populated plan, so that field order is pinned down too.